The generated view-binding classes, including the reservation price breakdown one, look up each child view through a helper with an opaque one-letter name that takes the id first and the root view second. Nobody reading the binding code can tell what the call does, and it reads unlike the usual Android view-binding helper. The bindings should use a clearly named lookup that takes the root view first, in every binding class. Nothing else should change: which views are required, their order, and the failure report that names the missing id must stay exactly as they are.

The bind method in FragmentReservationPriceBreakdownBinding works inside a labelled block, missingId. Before each lookup it assigns the view's resource id to `id`, then calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. The comments say a break reports whatever id was set last, which is the view that came back null. Ten lookups run in sequence: seven `fragmentreservationpricebreakdown_*` ids, two `fragreservationpricebreakdown_*` ids, and finally `priceBreakDownTopNavBar`. Only when all ten are non-null does control reach the constructor.

The problem is naming, not behaviour. The name `a` says nothing about what the helper does, and why it has that name is unclear. Its argument order, id then root, is also the reverse of what a reader familiar with view binding expects. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That reads as what it is: find a child of this root by id. The same change runs through the other binding classes, such as FragmentAboutBinding, FragmentContactBarBinding, ItemDialogSelectionBinding, ItemRegionBinding, the two phone selector bindings and ItemUiChatChannelBinding. It is one mechanical pass, so the helper is named the same way everywhere.

I could keep `a` and add a well-named wrapper that forwards to it. That leaves two names for one operation, and generated code would still call the opaque one. I could also call `rootView.findViewById(id)` directly. That would bypass the shared helper, and any lookup behaviour the helper has beyond a plain find would probably go with it. I would rather check that before dropping the helper than assume the two are the same. Swapping the call site for the named helper keeps one entry point and changes nothing else.

I need to watch a few edge cases. In this file the results are assigned without casts to FsTextView, LinearLayout, ProgressBar and TopNavigationBar. That relies on the helper's return type being inferred from the target. The replacement must keep that generic signature, or every such line would need a cast like the ones ItemDialogSelectionBinding already has. The argument swap is the other risk. `id` is an int and `rootView` is probably a View, so getting the order wrong should fail to compile rather than misbehave quietly, but I still need to check that every call site uses the new order. The `id =` assignments must stay immediately before their lookups, and the lookup order must not change. Otherwise the break would report the wrong id.

Other work follows from this. `ViewBindings` must expose `findChildViewById` with the root-first signature. I still need to look at whether `a` has callers outside the bindings and whether it should stay or go. Every binding in the module needs the same edit, including those not yet covered, so that no call to `a` is left behind.

A test should inflate the price breakdown layout with every view present and confirm that binding succeeds and each field is the expected view. It should then bind against a layout missing one view, for example `priceBreakDownTopNavBar` as the last check and one of the `fragreservationpricebreakdown_*` ids, and confirm that binding fails with the message naming exactly that id. That pins down both the lookup and the reporting of the last assigned id.